The delivery tab's modular feed has no category carousel. Users cannot browse the feed by maker, and there is no "shop all" shortcut that opens one maker's boxes. The carousel should sit directly under the seed's header. Each card shown should be recorded as seen, and tapping a card's shop-all link should open that category. The existing feed test also needs to reflect the new row.

Today the feed test expects the seed's header at position 0, the 52 boxes starting at position 1, and the closing "How delivery works" text last, for an item count of 54. It clicks row 1's cardContainer and checks that the details activity opens with item_id 4001. Once the seed has a category carousel rendered right after its header, every box moves down one place. The count becomes 55, the first box is at row 2, the closing text is at row 54, and the click has to go to row 2. The header assertion at row 0 and the started-intent checks stay the same.

I am keeping this test focused on ordering and leaving the carousel's own behaviour to a separate test. That test should check the carousel's title, its three cards, the seen-tracking after 300 ms under the card's position, and that shop-all opens a category filtered to one store. The tracking goes through the repository so it can rely on the same visibility check the feed already uses. The seed data and the feed adapter have to change too. The adapter probably needs a new view type for the carousel row, and that still needs a look.